The image preview, when opened on a list of raw image bytes instead of file paths, breaks after a screen rotation. The recreated screen finds no images, because the byte list was already cleared during the first decode. The page count is also wrong when the list holds null entries: it counts them even though they produce no picture. A byte preview should survive rotation, still release its bytes once the user leaves, and show a count that matches the pictures it displays.

Right now, when no path list arrives, the activity reads the static `imageBytes` list, decodes each non-null entry into `bitmaps3`, and sets `imageCount` to `imageBytes.size()`. In a `finally` block it sets `imageBytes` to null whether or not decoding failed. A rotation destroys and recreates the activity. The new instance then reads a null list, `StringUtils.isEmpty(imageBytes)` is true, and it takes the error path. So the clearing happens too early.

I'll move the clearing into `onDestroy` and guard it with `isFinishing()`. A configuration change destroys without finishing, so the list survives for the new instance. A real exit still drops it, which keeps the bytes from being retained or shown again later. Clearing in `onSaveInstanceState`, or keeping the list in the saved state bundle, would mean parceling possibly large byte arrays, so I'll avoid both. The cleanup applies even if decoding threw, because `onDestroy` runs regardless. For the count, I'll decrement `imageCount` for every null entry. Three arrays with one null then give 2, which matches the bitmaps.

The doc comments on `imageBytes` and at the counting site need to change to match. A test should set the static list through reflection to two valid PNG byte arrays and recreate the activity. It should then check the activity is not finishing and the title reads "1 / 2". Finally it should finish and destroy the activity and check that the field is null.